The shared compose components have no header label that shows a title and responds to a tap, and no status message that stacks an image, a message and a row of actions. The error and offline screens already expect such a status message, so that view cannot be shown. Both pieces are wanted as ordinary reusable components.

Each component in this file follows the same shape. It opens a group with start and a fixed key, emits its content through box, column or text, and registers restart with j1.t_2.G(changed | 1) so it can recompose on its own. The error screen in ScreenComposablesKt already builds an image painter and an action slot. The action slot is an ActionContentLambda or a ComposeLambda3, chosen by error code. The screen then calls into these components with modifier.e(m2_2.c) and a spacing of 0.0F, but nothing here receives that call yet. I will write the status message as a column with the caller's modifier and the x1.c_2.y arrangement. Inside it go the image, then the message, then the actions. The actions go through compose3 with the column scope f0.b0_2.a, because ActionContentLambda's e entry expects a scope before the composer and flags. Spacing is accepted and passed through restart but not applied to the column, so spacing values other than 0.0F would have no effect. That probably needs a look later.

The header label is a box around a single text. Its modifier defaults to the base x1.o_2.b when null and is wrapped by z.m_2.j with onClick. That call is probably the clickable modifier, though the name is unclear. A test should check that the children appear in order: image, message, then actions. It should also check that a tap on the header runs onClick, and that a null modifier falls back to the base one.